The checkout payment info rows (a title and a price) are meant to render in the app's default font like the rest of checkout, and the adapter that fills them expects font-aware views. Today the row's binding hands out plain TextViews, and the adapter refers to the binding through a package path that does not match the tenant's generated classes. It also reads payment-info fields that no longer match the model. The rows should expose DefaultFontTextView for both columns, and the checkout adapter should build and bind them cleanly. Bold styling for important rows must keep working.

The binding for the checkout payment info row holds a LinearLayout root and two children, infoTitleTv and infoPriceTv. All three places type those children as TextView: the public fields, the private constructor and the local variables in bind(). bind() looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when a lookup returns null. The row layout probably declares these as DefaultFontTextView now, and the adapter already imports DefaultFontTextView. So the binding's types should match the view class, and callers should get that class without casting.

I am switching the field, constructor and local types to com.elnono.base.ui.custom_views.DefaultFontTextView in place of android.widget.TextView, and leaving the null checks and error messages as they are. The binding lives beside com.elnono.tenants.tenantname.R, so the adapter's import has to become com.elnono.tenants.tenantname.databinding.RvItemCheckoutPaymentInfoBinding instead of the bare databinding path. In the same file, the payment info accessors change from isImportantValue, titleValue and priceValue to important, title and price. Whether the model itself still needs that rename is something I have to check. The adapter's bold spans and the margin rule for consecutive important rows stay the same.

A test should inflate the row and assert that both binding fields are DefaultFontTextView. It should bind an important row followed by a plain row in the same holder and check that the bold StyleSpan is gone on rebind. It should also confirm that extra top spacing appears only when both the row and the one before it are important.